When I approve or reject a change-shift request from its detail page and then go back, the "To approve" list still shows that request as pending. The list it was opened from should reload after a decision, so that handled requests disappear and approvers are not misled.

Right now, tapping an item in TabNeedToApproveOfMeFragment opens AddEditChangeShiftFragment in VIEW mode with null for the refresh callback. So when the approver acts on the detail page, nothing tells the list underneath to reload. The reject path only calls the detail page's own getData(), and the approve path probably works the same way. ChangeShiftFragment also passes null when it opens a request, so its "to me" tab goes stale in the same way.

The detail fragment already has a refreshCallback slot, so the simplest fix is to pass { getData() } from this tab. ChangeShiftFragment should pass toMeChangeShiftFragment.getData(false). Inside the detail fragment, the reject dialog's completion needs to call refreshCallback after its own getData. I still need to check that the approve action does the same. Reloading the list from outside is better than trying to patch the list state locally.

A test should approve one request and reject another from the detail page. After each decision it should check the stored status and that the "To approve" list keeps only the remaining pending IDs.